Logger currently keeps two files: once the current log passes about 1 MB it is moved to an old file and a new one is started, and LogCollector sends both. Only a single log file should be kept and collected, and LogCollector's description should match.

At present, after each flushed line, Logger's write path checks whether mLogFile's length is above MAX_LOG_FILE_SIZE and calls rotate(). That closes the writer, deletes groupvox.log.old, renames the current file to it (deleting the current file if the rename fails), and reopens. getLogFiles() returns the old file, then the current one. LogCollector's writeZippedCurrentLog loops over that list, copying each file up to its present length after the header, and its comments describe old and current files. I am dropping the rotation, the old-file name and field, and the old-file entry in getLogFiles().

I am keeping getLogFiles() returning a List rather than a single File. That way the loop in LogCollector stays as it is, and a missing file still just gives an empty list. Only the collector's javadoc and inline comment need rewording to describe the one file. Two points still need a look. A groupvox.log.old left on disk by earlier installs is no longer read or deleted. With the size cap gone, this code no longer bounds how large the one file grows.

A test should pin down three things. getLogFiles() returns just the current file when it exists and nothing otherwise. The zipped output holds the header followed by the current file's contents. Writing past the former limit no longer creates an old file.